The application singleton is reached under several different names around the codebase. Some places call App.instance(), others App.get(), others read App.shared, and the menu screen uses App.getInstance with no call parentheses. This makes the code harder to read and search, and any change to how the singleton is exposed has to deal with every variant. All callers should reach it one way, through App.getInstance(). Nothing visible should change: the menu screen still shows the same user name, email, icon, version and notifications, and the other screens behave as before.

Today the menu fragment reads the singleton as App.getInstance, with no call, on every access. That covers the user name, email and icon, the app version, the user type check, the three carLogOff event observers on socketManager, and the three appUpdater LiveData observers. The same lookup happens again in the resume path, where the logout row's user name and the inspection-delayed row are refreshed. Other classes use App.instance(), App.get() or App.shared for the same object. So one application instance is exposed through four names, and I want only App.getInstance() to remain.

The cause is drift, not a bug in any one place. Each accessor was probably added at a different time and none was ever retired. I still need to check how the App class declares these accessors. Once getInstance() is a function, the bare property form no longer compiles, so every reference in this fragment has to gain parentheses. I could keep the old names as thin aliases, which would avoid touching callers, but that keeps the ambiguity the task is meant to remove. A mechanical rename at each call site is easy to review and leaves one obvious entry point.

Behaviour in the fragment must not move at all. The driver check still picks R.drawable.driver for AppPreferences.UserType.DRIVER and IconResources.getIconResId(userIcon) for everyone else. The observers still use viewLifecycleOwner, and the null checks on the logoff events stay as they are. The resume path still treats a null getInspectionDelayed value as not delayed and leaves hiding the row to the observer. Only the expression that reaches the singleton changes. The logic, translations and view bindings around it stay the same.

The change has to cover every variant at once, or the build breaks wherever an old name is still used. That means DarkModeActivity, LanguageActivity, ConnectivityMonitor, LoginViewModel, RouteViewModel, AboutActivity, RouteDetail and Route, plus any other callers I find by searching for each old accessor. There are two spots where timing matters. In RouteViewModel the singleton is read inside companion object initializers. In Route it is read inside default constructor arguments. Both run early, at class initialization or object creation, so getInstance() must give back the same object the old accessors did at those moments. If it is backed by the same field set in the application's onCreate, nothing changes. I should confirm that in App rather than assume it.

I also need to make sure no old accessor is left behind in App itself, so a later caller cannot bring the split back. That includes the property form the fragment used. If something outside the app module or in tests depends on one of the old names, it needs the same rename. I'll search the test sources as well.

For verification, the main guard is that the project compiles with only App.getInstance() in use. Beyond that, a test should check that the menu still shows the logged-in user's name and email, the driver icon for a driver, and the app version. It should also check that the inspection-delayed row appears with the inspectionDelayed text and the translated "delayed" suffix when the flag is true, and stays hidden when the flag is null or false. A quick check of the screens that read the singleton early, the route list calendars and language switching, would catch any difference in when the instance becomes available.